LiveWifiBinding and the other binding classes extend an unclearly named base, Z.w_2, and inflate through Z.w_2.l and Z.g.a. That makes the inflation path hard to read and maintain. They should use the readable ViewDataBinding/DataBindingUtil names, with inflation behaving the same as before.

Right now LiveWifiBinding extends Z.w_2. Its static inflate reads Z.g.a into an unused DataBinderMapperImpl local, then casts the result of Z.w_2.l(inflater, 2131623988, null, false, null) to LiveWifiBinding. The names say nothing about what they are. The same pattern repeats across the other binding classes in this package: ChooserBinding, SimpleBinding, ItemBinding2 and so on. So I am renaming consistently everywhere rather than only in this file. The base becomes ViewDataBinding from app.binding3, the static call becomes ViewDataBinding.inflateInternal, and the mapper read becomes DataBindingUtil.sMapper.

I want behaviour to stay identical. I keep the mapper read even though the value is unused, because comments elsewhere say reading it triggers static initialization. I also keep the layout id, the null parent, the false attach flag, the null component and the cast that throws ClassCastException. The four public fields stay untouched. ListItemBinding3 calls l unqualified, so it needs inflateInternal unqualified as well. Classes I have not opened may still reference Z.w_2 and need a look. A test should inflate LiveWifiBinding and check that it returns the correct type, without errors.